Across the app, view lookups are written with explicit casts on every findViewById call, for example in the CountAdapter view holder. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In the MyViewHolder constructor of CountAdapter, each field (SrNo, edition, InStock, SoldStock, TotalStock, LinearLayout) is assigned from view.findViewById with a cast to TextView or LinearLayout. With the newer generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and is probably what triggers redundant-cast warnings. I drop the casts and keep the field types and resource IDs exactly as they are. Runtime behavior stays the same, since a wrong view type still fails at the assignment rather than at an explicit cast.

I keep this purely mechanical rather than switching to view binding, which would be a far larger change. The same cleanup applies to the other adapters and activities, such as MyOrderAdapter, PendingInvoiceAdapter, CountActivity and MainActivity, including dialog.findViewById and toolbar.findViewById calls. I still need to check that the compile SDK and support library provide the generic signature. No new test is needed beyond a clean build and the existing screens inflating as before.